The UI flow tests press buttons, keypad keys, list rows and tabs by calling performClick on the view. That fires the click even when a real finger could not reach the view: when it is disabled, has no size, is scrolled out of its window, or is hidden under a sheet, overlay or other view. Compose buttons are likewise clicked through their semantics action with no checks. Tests can therefore pass while users are stuck. Taps in these tests should act as a finger does, and should fail with a clear message saying why a view cannot be tapped.

Today the test helper `click(id)` checks only that the view `isShown` and then calls `performClick()`. The PIN helpers call `performClick()` on each keypad key directly. `clickText` finds a TextView and walks up to the first clickable parent before clicking it. The Compose branch invokes the `OnClick` semantics action outright. None of these paths runs the real touch pipeline. Because of that, a disabled button, a zero-size view, a view scrolled outside its window or one covered by a bottom sheet still "works", and the flow tests give false confidence.

I want one shared way to tap, on `UserSteps`, that the other test classes can call too. Before touching, it checks that the view is shown, enabled and has a non-zero width and height. It also checks that `getGlobalVisibleRect` returns true with a non-empty rect, which takes care of views clipped away by a window or by scrolling parents. Then it sends ACTION_DOWN to the view's root at the exact center of that visible rect, so only the visible part gets touched. I could hand-write hit testing by walking views and comparing bounds, but sending through `dispatchTouchEvent` lets the framework decide who gets the touch, including elevation order and overlays within that window.

To find which view actually took the DOWN, I follow `ViewGroup.mFirstTouchTarget` down the chain through each target's `child` field until I reach a non-group or a group with no target. That depends on reflection into internals, but it runs under Robolectric with a fixed framework version, so I accept it. The tap only counts if that taker is the view itself, an ancestor of it (a clickable row holding a TextView, which is also why `clickText` no longer needs its clickable-parent walk), or a descendant of it. If nothing took the DOWN, or another view did, I send ACTION_CANCEL so no pressed state stays behind, then fail with "is covered" and the name of the taker. Otherwise I send ACTION_UP and call `step()`. Both events share one downTime. Names come from the class name plus the resource entry name, wrapped in runCatching because views without an id would throw.

`click(id)` now asserts only that the view exists and leaves the visibility checks to the tap, so its messages change. The keypad PIN loop drops its manual `step(50)` between keys, since each tap already steps. For Compose I keep the semantics action, because its touch routing is a separate matter. But first I check that the node is not `Disabled` and that `boundsInWindow` has a size and overlaps the window bounds. That is weaker than the View path: covering is not caught there.

The other tests have to switch from `performClick()` to `user.tap(...)`: restore wallet, pending transfer, market search, send ETH and main tabs. Restore wallet keeps a single `UserSteps` as a field and sets its activity at launch, so both its click helper and its Compose button go through it. Touching only the root window means a dialog's own window is reached via `view.rootView`, which is right for sheets.

These suites passing is the test of it. A case worth pinning down is a button under a shown bottom sheet in the same window, which must fail with the "covered" message. A disabled key must fail with "is disabled". A TextView inside a clickable row must still click the row.